The robot service leaves things behind. When it is stopped, its notification under id 11 stays in the shade. Starting it a second time registers another screen receiver and starts another pair of polling timers, so the listeners pile up with every start. Stopping the service never ends the timers, so their threads keep polling. The wanted outcome: a repeated start leaves exactly one screen receiver and one set of timers, and stopping the service removes the notification and ends those timers. Left alone, these leaks waste battery and leave a stale notification.

Right now onStartCommand posts the notification with manager.notify(11, ...), yet stop() calls stopForeground(true). That only removes a foreground notification, so the one posted through notify survives destroy. The screen-off/user-present receiver is assigned to this.receiver and registered without unregistering any earlier one. createTaskListener and currentProcessListener each make a fresh local Timer (the first polls every 1000 ms, the second every 120000 ms) and keep no reference. Each start therefore adds two more "Timer-" threads that nothing can cancel.

I'll post the notification with startForeground(11, ...) so the existing stopForeground(true) clears it. I'll keep the two timers in fields, taskTimer and processTimer. Each listener method cancels its previous timer before it makes a new one, and stop() cancels both when they exist. The receiver setup unregisters the old receiver before it registers the new one. An alternative is to skip setup on a second start. Replacing instead keeps each start's behaviour unchanged, and the cleanup stays local to each method. The null checks matter: stop() can run before any listener was created, and on a first start there is nothing to unregister. While I'm here, findCMP starts a logcat process it never ends, so I'll destroy it in a finally block.

In the existing notification test, I'll keep the ShadowNotificationManager in a variable and assert that getNotification(11) is null after destroy. A new test starts the service twice and checks three things: one receiver answers ACTION_SCREEN_OFF, the live "Timer-" threads are exactly two more than before, and after destroy the count is back to the baseline. Cancelled timer threads end on their own schedule, so the count has to be polled with a short sleep for up to about a second, not read once.